The blind-date room's public screen service is a standalone interface, outside the set of room services that the core room framework manages. It should be handled like the other room services, so that the room can register, look up and manage its lifecycle the same way as the rest.

IPublicScreen currently extends nothing. It declares its own operations, such as hasAttempt for pending mic or follow invitations, and works with chat-room callbacks, emotion notifications and user protos. Because it does not share the common room-service contract from the core package, whatever gathers or drives room services probably cannot treat it uniformly. The public screen then needs special-case wiring. The plain fix is to make IPublicScreen extend IRoomServiceApi. The other option is an adapter or wrapper that exposes it as a room service, but that adds an extra layer for no gain when the interface can simply join the contract.

The wider type will force every implementation of IPublicScreen to satisfy whatever IRoomServiceApi requires, so I need to check that contract's members and any default methods. Registration or lookup sites probably also need updating so the public screen goes through the common path. A test should confirm that the room framework can resolve the public screen through the shared service mechanism and that its lifecycle hooks are called.